When someone updates the app over an install that holds an older version of the bundled Oring.sqlite database, the stored file is not reliably replaced by the new bundled copy. The app keeps running on the old or empty data, and screens such as the O-ring search show no parts. After an update that raises the database version, the app should open with the bundled data in place, as a fresh install does.

Right now createDatabase copies the asset only when no file exists. An existing file is left alone until some later open reaches onUpgrade. onUpgrade then calls copyDatabaseFromAssets while SQLiteOpenHelper still holds the connection and the upgrade transaction is open. When that transaction commits, it writes the new version and onCreate's work through the old connection. That probably corrupts the fresh copy or undoes it, so the bundled data never arrives intact. OringDatabase's DataBaseHelper uses the same file and the same DATABASE_VERSION, and its onUpgrade calls rewriteDataBase in the same way. It needs the same fix, including its comments.

I will leave the copy out of onUpgrade. Instead it sets an upgraded flag and still calls onCreate. createDatabase then opens an existing file with getWritableDatabase, which runs onUpgrade when the stored version is older, and closes it. After that it copies the asset when the file was missing or the flag is set. The copy therefore happens only after the version write has finished and the handle is released. Doing the copy before any open would mean reading user_version by hand, which duplicates what the helper already does. One thing still needs a look: the user_version stored in the asset file itself, in case the next open upgrades it again. A test should create a file with version 5, launch the app, open ORSearch and check that part "OR-B-001" is shown.